The dialog content classes pull in the app's string resources under the alias `Strings` instead of the plain `R` class. That differs from the usual `R.string.x` form and makes usages harder to grep for and read. These files should reference string resources the standard way, with behaviour unchanged.

SuccessDialogContent imports `net.solrarel.app.R.string as Strings` and resolves its default `_title` and `_actionButton` through `resourceProvider.getString(Strings.dialog_success_title)` and `Strings.dialog_done_action`. The alias works, but it hides where the IDs come from. The same alias appears in the warning, error and base dialog contents and in several concrete dialogs. If only some files move off it, the codebase ends up with two styles, so I'll convert them all together.

I'll import `net.solrarel.app.R` and write `R.string.dialog_success_title` and so on. That is the conventional Android form and needs no alias anywhere. The resource IDs and default values stay exactly the same, so runtime behaviour can't change. The real check is that everything compiles. I still need to search for any leftover `Strings.` references in files that use the alias, and watch for clashes with another `R` import in the same file. No new test is needed. Existing dialog tests, if there are any, should keep passing unchanged.